The "my exchange gold" screen and the "my shopping gold" screen are near-identical copies. Only the title and the balance field shown differ. Fixes to one screen drift from the other. The two should share one implementation while keeping their titles and balances.

Today ShoppingExchangeGoldActivity builds the gold balance screen with the title "我的兑换金". It posts to getUserMsg, parses the data into UserInfoBean and shows user_msg.point, or "0" when user_msg is null. ShoppingMerchantShoppingActivity repeats all of that: the same layout, back button, ok button, request, code check and toast. It differs only in the title "我的购物金" and in reading user_msg.kimmy. That duplication is the whole problem.

My plan is to make the exchange screen the base and add two package-private hooks. title() returns the header text, and amount(UserInfoBean.UserMsg) returns the field to display. The shopping screen then extends it and overrides only those two methods. I prefer this to a shared abstract parent because the exchange screen already holds the full flow. The null check on user_msg stays in the caller, so amount never sees null. Tests should pin down both titles, point versus kimmy, and the "0" fallback.